Click modifiers and sp font sizes are currently reached through ComposableLambda4, a composable-lambda class that also carries unrelated helpers under names that do not match: clickable, selectable, clickableWith, bs, sp and m. The same operation therefore has several spellings across the UI code, and each call site depends on a lambda class it has nothing to do with. Every such call site, including this adapter's click handlers and its 16 sp and 22 sp text sizes, should use the project's foundation bridge for click handling and the standard Compose sp conversion, with no change in behaviour.

In ComposeLambdaAdapter, several case bodies build modifiers through ComposableLambda4. There are two shapes. One is clickable(modifier, colorPalette, null, true, null, onClick), used for the pointer modifier and for the background Box. The other is selectable(card, true, null, null, onClick), used for the card. The Bold and Heavy text sizes come from ComposableLambda4.sp(16) and sp(22). Other files reach the same operations through bs, clickableWith and m. The odd names make it unclear which helper does what, and a lambda class has become a dumping ground for modifier and unit utilities.

My fix is to send every click-style call to ComposeFoundationBridge.clickable. That class already serves as the shared entry point for foundation helpers such as RoundedCornerShape and height. I will replace the sp helpers with TextUnitKt.getSp, which is the library's own conversion to a packed TextUnit long, so the fontSize values passed to Material3BridgeKt.Text keep their type. I am not adding yet another wrapper around sp, because that would repeat the problem. I am also not keeping ComposableLambda4 as a forwarding shim, because callers should stop depending on it.

The card case needs care. It calls selectable(card, true, null, null, onClick), and its comment says the card is always selectable with selected set to true. The new call is the five-argument clickable overload with the same argument shape. Before I make the swap, I have to confirm that the old helper does not attach selection semantics or a role that the clickable overload lacks. If it does, the swap would change accessibility output, and the comment would no longer describe the code. I will either keep that behaviour or correct the comment. The ColorPalette-taking overload also has to accept the same indication-like argument in the same position so the remembered ClickHandler still fires. Every onClick stays inside its existing remembered-value group, so recomposition keys are unaffected.

The same replacement has to happen across the codebase: BannerContent, ScreenContentLambda6, ComposableLambda2, PromptBoxComposable, HeaderContent2, and SuperscriptSpanKey's static 10 sp style. Each file that starts using getSp needs the androidx.compose.ui.unit.TextUnitKt import. After that, I should check whether ComposableLambda4 still has other callers for these helpers before anything is removed from it.

A test should check that getSp(16), getSp(22), getSp(32) and getSp(10) produce the same longs the old helpers produced, so text sizes and the superscript span style do not shift. It should also check that the pointer modifier, the Box, and the card each still invoke their click handler when enabled. For the card, it should assert the semantics (selected state and role) so any difference between selectable and clickable shows up.